The skywards and mytrips server-model response classes use different marker types, vendor.DefaultsMarker in some and shared.SyntheticMarker in others, as the final parameter of their default-argument constructors. Because of this the models are inconsistent with each other and with anything that expects the standard Kotlin marker type. All of these constructors should take the same standard marker type, and their behaviour should stay exactly as it is today.

In ValidateMembershipNoResponse, both the outer class and the nested Response have a three-argument constructor taking (value, int mask, DefaultsMarker). When bit 1 of mask is set, that constructor passes null to the one-argument constructor. It never reads the marker. Each no-arg constructor reaches it by calling this(null, 1, (DefaultsMarker) null), so the result is null. The only thing wrong is the marker type. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker, change the explicit casts in both no-arg constructors, and change the parameter types in both mask constructors. Without the cast changes the calls would no longer resolve. I'm leaving the mask logic and parameter names as they are, because this is a type swap and not a rewrite.

The same swap is needed across the sibling models: SkywardUpgradeWithMilesResponse, SkywardUpgradeCheckResponse including its wide Flight constructor, TripNameResponse and ShareWithSmsResponse, which currently use shared.SyntheticMarker. Any callers that build these models with the old marker probably need updating as well, and I still need to search for them. Once nothing else references vendor.DefaultsMarker or shared.SyntheticMarker, those types may be removable. Tests should confirm that the no-arg constructors still give a null response and a null skywardsDomainObject, that mask 0 keeps the value passed in, and that mask 1 drops it no matter what marker value is passed.